Fragments and activities across the app's modules extend differently located base classes. This file extends app.merchant.common.base.BaseFragment, while others use app.ui.base.BaseFragment or app.main.common.base.BaseFragment. Stored preferences are read through a helper called PrefsHelper. The screens should all build on one shared base fragment and read preferences through one consistently named store. Consolidating these makes behaviour predictable and stops the copies from drifting apart.

Right now SettleQueryFragment extends the BaseFragment from app.merchant.common.base. It reads product_code, customer_code and merchant_base_info_merno_in through PrefsHelper.getString. The time strings are the date in DAY_FORMAT followed by "0000" or "2359", so the query covers the whole day. Sibling screens like TradeQueryFragment, SettleQueryFragment2 and HomeFragment2 extend base fragments from other packages. That scatters what should be one base class and one preferences accessor.

The plan is to move every caller to app.base.BaseFragment and to rename PrefsHelper to PreferenceStore. The same method names stay: getString, getString2, getCustomerInfo and clearUserData. I am not writing a wrapper or alias for the old name. An alias would keep two names alive and invite new code to use the old one.

In this file only the imports and the three preference reads change. The keys, the date logic and the rule that merchantId is set only when non-empty stay as they are. I still need to check that app.base.BaseFragment offers the same generic signature and lifecycle hooks as the merchant-specific base this file extends, including whatever supplies mBinding and PageLifecycle. It also has to live in a module this one depends on.

Every other PrefsHelper caller in the project has to move as well, or the build breaks. A test should confirm that the settle-list request still carries the stored merchant ID and customer code. It should also confirm that the start and end times still span the selected days.